On the overview screen, when the current or previous week's usage figure is long (more than 6 or more than 8 characters), the text shrink that should make it fit goes wrong. The labels come out at the wrong size instead of the intended small size, and the numbers can overflow or look inconsistent. Long usage figures should render at the intended reduced dimension so they stay readable and fit.

When the gallon strings are longer than 6 characters, OverviewFragment resizes txtCurrentWeekUsage and txtPreviousWeekUsage to R.dimen._7sdp, and when they are longer than 8 characters, to R.dimen._4sdp. The size comes from getResources().getDimension(), which already returns a pixel value scaled for the device density. Passing that value together with TypedValue.COMPLEX_UNIT_SP makes setTextSize scale it a second time, by density and font scale. On a dense screen the "smaller" text can end up larger than the default, which defeats the shrink.

The fix is to keep getDimension() and pass COMPLEX_UNIT_PX so the value is used as-is. The alternative, converting the dimension back to sp or using getDimensionPixelSize, is more roundabout, and COMPLEX_UNIT_PX with getDimension is the standard pairing. The two checks still cascade: a string longer than 8 characters first gets _7sdp and then _4sdp, which is fine. A test, or a manual check on devices with high density and with a large font scale, should confirm that the text size in pixels equals getDimension(_7sdp) or getDimension(_4sdp) for 7-character and 9-character strings. Other setTextSize calls in the project that pair getDimension with SP probably need the same look.